Several activities carry small redundancies that make them harder to read. Examples are a second local variable that looks up the same splash image view already held in a field, casts and toString calls that do nothing, and text fields read a second time. The behaviour should stay exactly the same, with the noise gone.

In mergeActivity the animation block looks up R.id.splash_img_wifi again into a local ImageView named help. It then sets the splash_transition background on it and starts the AnimationDrawable from a posted runnable. The main activity's comment states that this view is the same one as tunehub. So I can use the existing tunehub field directly, as long as I check that tunehub is assigned from that id before this block runs. The post() call stays, because the frame animation has to start after the view is attached. In onProgressUpdate, values[0] is already an Integer, so the (int) cast only unboxes and can go. The 98 threshold does not change.

The same cleanup applies elsewhere. The SDCARD activities drop toString() on myList.get(position), which probably already returns a String. That is worth confirming from the list's type. toneshub should encode the artist and song values it already has instead of reading the edit texts again. A manual test should show that the splash still animates, that progress still reaches the quality message, and that tapped files resolve to the correct paths.